The Robolectric tests each open the app's main screen their own way: they build HimiMainActivity, let it settle for 300 ms, and in the dubbing test they also dig into the island row by hand. Wanted: one shared way to reach the main screen and its islands, so every test starts the app identically and future changes touch a single place.

Right now the main-screen startup is written out several times. HimiMainActivityTest has a private open(), Plans has main(), and Host.island builds the activity inline. All three do the same thing: build with Robolectric, call setup(), settle 300 ms. DubbingShowActivityTest.openDubbing goes further. It builds the activity itself, casts through main_land to the first child row, clicks child 2, then follows to AlbumListActivity. That is exactly what Host.island(2, AlbumListActivity.class) already does. If the startup timing or the island layout changes, every copy has to be found and fixed.

I'll give Host a public main() that returns the settled HimiMainActivity, and have island() call it. Then I'll delete Plans.main() and HimiMainActivityTest.open() and point their callers, the Keep* tests and the main-screen tests, at Host.main(). openDubbing becomes a single Host.island call, which also drops its ViewGroup and HimiMainActivity imports. The settle time stays at 300 ms, so test behaviour shouldn't change. The existing tests, which still open the islands and plans the same way, are what pins this down.